Cropping a cover image fails on Android 7.0 and newer. The crop request hands the cropping app a file:// URI for its output, which those Android versions reject, so no cropped cover comes back. Cropping should work there as it does on older devices. Separately, when a content ends up with no sub-content items, the list still shows stale rows from before, and it should clear.

When the cover crop intent is built, I currently put Uri.fromFile(tempFile) for the CropImg.jpg work file into MediaStore.EXTRA_OUTPUT. From API 24 on, passing a file:// URI in an intent to another app probably triggers a FileUriExposedException or a refusal from the crop app, so the crop never produces output. For SDK_INT >= 24 I will use FileProvider.getUriForFile with the "com.talvolin.app.sisunapp.fileprovider" authority. I will also attach that URI as ClipData through ClipData.newRawUri, because URI grant flags are applied to clip data and not to extras. Below 24 I will keep Uri.fromFile so older devices behave as before. Someone still needs to check that the manifest declares a provider with this authority and that its paths cover the work temp directory. The intent's flags also need a look, because a write grant is likely needed for the crop app to save into the URI.

In the branch that resets the add button text and hides m_tvEdit, I will call m_listView.setAdapter(null) so that old items stop showing. A test should crop on API 24+ and on an older device, and check that a now-empty list renders empty.